When a session is parsed, the app never records whether the line belongs to a business group, so emergency calling and the settings screens cannot tell a business-group line from an ordinary one. Parsing the session should make that known to them.

SessionParser reads the session JSON and stores the required "UserType" field in userType. A missing field throws JSONException. Nothing else happens with the value, so the business-group status it carries never reaches anything else. Emergency calling and the settings read that status from the shared BaseInfoRepository, probably under the "is bg line" key. Without a write at parse time they fall back to a default, so a business-group line behaves like a normal one.

I plan to write the flag right after userType is assigned. I'll fetch BaseInfoRepository through KoinJavaComponent, because this class receives no dependencies of its own. I'll compare with "bgLine".equals(userType) so a null can't throw. Any other type stores false, which clears a stale true left by an earlier session. The third argument of putBoolean is false, and I still need to check what it controls. A test should check that "bgLine" stores true, that another type stores false, and that a missing UserType still throws before anything is written.